On the "My classes" screen of the training class list, a failed request leaves the user with nothing. If the class lists cannot be loaded, the screen stays empty with no error message. If the learning-time request fails, the error goes unhandled. Users should see an error message whenever loading fails, and a failed learning-time call should not crash the screen or surface as an unhandled error.

In NgTrainingClassListPresenter, the learning-time subscription has only a success consumer. It sets model.yunClassId and calls view.getUserLearningTimeSuccess, but there is no error consumer, so a failure goes to RxJava's global error handler as an unhandled error. The zip of getMyTrainingClassInfoList and getNGClassroomInfoList, and the later loader that ends in view.receiveData(classList), both have error consumers, but those only call Timber.e. The view therefore never learns that loading failed.

For the two list loaders, I'll keep the logging and also call view.receiveDataError(throwable.getMessage()), the same pattern the other presenters use. For the learning-time call, I'll add an error consumer that just logs. That value is a secondary detail and probably doesn't deserve an error message on screen. I'll update the zip comment so it says errors now reach the view. A test should make the user-info request fail once and check that RxJavaPlugins records no unhandled error while the class list still shows. It would also be worth checking that a failed list request shows the server message.